The restore handlers and IapManager read RevenueCatIapDelegate's logger and result handler, and call its entitlement check as a plain static method. Those members are private or companion-only today, so the build fails. They need to be reachable from both Java and Kotlin callers.

Right now RevenueCatIapDelegate keeps resultHandler, analyticManager and logger as private vals, and isEntitled sits in the companion object without a static bridge. Java code such as RestoreSuccessHandler and RestoreFailureHandler reads this.owner.logger as a field, and RestoreSuccessHandler calls RevenueCatIapDelegate.isEntitled(info) statically. IapManager, in Kotlin, reads revenueCatIapDelegate.logger and revenueCatIapDelegate.resultHandler. None of those calls resolve against the current declarations.

I could just drop the private modifiers. From Java, though, that only exposes getters, and the handlers access the members as fields. So I expose them as JVM fields instead. They stay vals, so they remain final and read-only. Marking isEntitled with @JvmStatic adds the static method Java expects, and Kotlin callers going through the companion keep working. Nothing about the logic changes: a missing "cutopro" entitlement still returns false. Every caller still needs a check that it compiles. A test should confirm that the restore handlers resume their continuation once, with the entitlement result on success and false on failure.